The cartoon URI enum hardcodes the provider authority string, the table name and the MIME types, duplicating values defined elsewhere. If any of those change, the matcher and type lookups silently diverge. The enum should take these values from their single authoritative definitions so everything stays consistent.

Right now each CartoonUriType constant passes the literal "cartoon" as its table name, along with literal MIME strings for the dir and item types. The constructor also registers its path with CartoonProvider.uriMatcher under a spelled-out authority string. These literals probably duplicate constants already defined on CartoonContent.Cartoon and CartoonProvider. If those definitions are renamed, queries would hit the wrong table, getType would report stale types, or the matcher would stop matching. I'll point the constants at CartoonContent.Cartoon.TABLE_NAME, TYPE_DIR_TYPE and TYPE_ELEM_TYPE, and the constructor at CartoonProvider.AUTHORITY.

I still need to confirm that those constants exist and hold exactly the current literal values, so behaviour stays identical. Path strings and constant order stay untouched, and so do the ordinal match codes. One thing to check is that CartoonProvider.AUTHORITY is a compile-time constant, or at least initialized before the enum class loads. uriMatcher is already used from the constructor, so initialization order matters there too. A test should check that both URIs match their codes and resolve to the expected table and MIME type.